In the subordinate leave request screen, the loop that turns each JSON leave entry into a `LeaveStatus` calls the current entry `b1`. The name says nothing about what the object is, so the parsing code is harder to read and review than it should be. Give the per-entry variable a name that says it is a leave record. How entries are parsed and shown must not change.

For each index of `listArray`, the loop takes a `JSONObject` called `b1`. From it, it reads `apply_date`, `fromdate`, `todate`, `status` and `fname`. It tries to read `leave_type` inside a try/catch that leaves it at "NA" when the key is missing. It also reads `lid`, `approval_reason`, `approvalImage`, `approval_image`, `canBeDeleted` and `approverName` straight into the `LeaveStatus` constructor. Then it adds the model to `downloadList`. Nothing here is broken. The only problem is the opaque name `b1`, which is used for every one of those reads.

I'm renaming it to `leave` because each object is one leave record, and the name reads naturally next to `leave_type` and `LeaveStatus`. It also doesn't collide with any local in the loop. I'll keep the call order, keys, defaults and constructor arguments exactly as they are, including the empty last argument. The local `status` still shadows the activity field, and a missing required key still ends the loop, as the existing comments say. The variable is scoped to the loop body, so nothing else in the file needs to change. For a check, the same JSON response should give the same `downloadList` contents before and after. That includes an entry without `leave_type` still showing "NA".